The sandbox tests set the "stub.port" system property to a free port and never reset it. Whatever a test points that property at then leaks into every later test in the same JVM. I want each test to leave the stub port as it found it, so the tests stay independent of run order.

Today StartTest calls GameStart.startBackEndOnFreePort(), which probably points the "stub.port" system property at a newly picked port. Nothing puts the property back afterwards. ConfigFailureTest is more direct: it opens a ServerSocket on port 0 and writes that port into "stub.port" by hand. A later test that reads the property, or that expects the default port, then sees a stale value. I don't want each test saving and restoring the property on its own. I'd rather keep the save and restore inside GameStart, as restoreStubPort() paired with the port-picking helpers, and have ConfigFailureTest use a helper too instead of its hand-written socket code.

The reset has to go in an @After method so it still runs when an assertion fails or the test times out partway. Every test that changes the port needs one: StartTest, DeviceTest, ConfigReadBackTest, EnvironmentTest, ConfigRetryTest, ConfigFailureTest, and the report tests that now start through GameStart. Calling restoreStubPort() when no port was set should do nothing. A check worth adding is that after the teardown runs, "stub.port" is back to its earlier value, or cleared if it had none.